The game websocket handler stalls when a balance update arrives before any History message has supplied user info, or when a finish-round message arrives before any Update has supplied a round. Later messages queue up behind the stuck handler. Messages should instead be handled immediately, using whatever state exists at that moment, so the feed keeps flowing.

Right now the BalanceUpdated branch calls `_userInfo.first()`, and the comment there says it suspends until a History message has emitted user info. The finish-round branch does the same with `_round.first()`, which the comment says waits for an Update, and it calls it twice. Since these calls run inside the message handling, one early BalanceUpdated or finish-round message can park the handler indefinitely. I'll read the flows' `replayCache.firstOrNull()` instead. That returns the current value, or null when nothing has been emitted, and never suspends. The existing `?.copy(...)` then produces null, so `_userInfo` or `_round` gets a null emission. This is an acceptable "no data yet" signal, and I'll note it in the comment. `currentBalance` is still updated either way.

I'm leaving `_histories.first()` as it is, because that code already handles a null result. Whether it can suspend in the same way still needs a look. A test should deliver BalanceUpdated before any History and finish-round before any Update. It should assert that the handler returns, that null is emitted, and that the next message is still processed.